Money and date helpers give wrong answers at the edges. formatLong can turn a price like 0.29 into 28 cents instead of 29. formatAllSum prints long binary expansions instead of the entered price times the quantity. A message exactly 24 or 48 units old falls into the "none" bucket, so yesterday and the day before are not labelled. These should be exact.

Today formatLong builds new BigDecimal(d). That keeps the exact binary value of the double, so 0.29 becomes something just under 0.29. Times 100 it is just under 29, and longValue truncates that to 28. BigDecimal.valueOf reads the double's shortest decimal text instead, so whole cents come out right. Truncation still happens for true fractions, and a null d still throws when unboxed. I update the doc comment to say this. formatAllSum has the same flaw, made worse: it parses the string into a double and then into a BigDecimal, so toString prints the full binary expansion. Building the BigDecimal straight from the price string keeps exactly what was entered. Some inputs that Double.parseDouble accepts, such as surrounding whitespace, will probably now throw, and callers need a look for that.

In the day bucketing, the tests are days < 24, days > 24 && days < 48, and days > 48 && days < 72. Exactly 24 and exactly 48 match none of them and fall to 0. Making the lower bounds >= closes those gaps: 24 gives 2 and 48 gives 3. A test should pin formatLong(0.29) to "29" and the sum of a price string times a volume. It should also pin the message list showing 昨天 and 前天 for messages one and two days old.